The history fragment keeps the selected history filter (for example "ALL" or "hum") in a field named deviceId. That reads as a device identifier and misleads anyone reading the paging, refresh and spinner code. The field should be named for what it actually holds, with unchanged behaviour.

Today ZigbeeDeviceHistoryFragment has a public String deviceId. HistoryItemSelectedListener fills it from filterKeys with the key for the chosen spinner label. HistoryScrollListener and HistoryRefreshClickListener then pass it as the fourth argument to CloudManager.queryHistory, alongside the DID, nwk_addr and ep. The value is never a device id. It is the filter key, such as "ALL" or "hum". The name suggests the query is scoped by device when it is really scoped by data type, and the fragment already has device for that role. I rename the field to filterKey, matching the filterKeys map it is drawn from. I keep it as a plain public field rather than adding accessors, because the listeners already reach the fragment's fields directly.

Every reader has to move together: the scroll listener, the refresh listener, the item-selected listener and ZigbeeDeviceTest, which waits on the field becoming "hum" or "ALL". Other places that still use the old name need a search. The queryHistory call itself stays the same, so the existing test flow should keep passing: 13 rows across pages, 1 row for the "hum" filter, and 10 rows for "ALL".